The question factories and pickers call shared helpers through the opaque names `a_2.v` and `a_2.e`. At a call site it is impossible to tell that one fills a question with its answer options and the other draws a random number. We want these helpers to have descriptive names so the generator code reads clearly and is easier to maintain.

In this multiplication/division factory, each comparison case ends by passing the question bean, the question text, the correct symbol and two wrong symbols to `a_2.v`. `nextBoolean` returns whether `a_2.e(2, 2)` equals 0. The same two calls recur across the other factories, and `a_2.e` also appears in `ExcludingPicker`, `RandomPicker`, `TimeQuestionFactory` and `QuestionGenerator2`. The names say nothing about what the calls do, and the class name gives no hint of its role either. I'll rename the class to `AppHelpers` and the two methods to `fill` and `randomBelowMod`. Renaming at the source, rather than wrapping the old names in new methods, keeps a single name per helper and avoids a second layer of indirection.

Behaviour must not change. The arguments stay exactly as they are, including the places in other factories that pass the wrong options as secondWrong, firstWrong. I'm not reordering those here. Every caller has to switch in the same change or the build breaks. Further callers probably exist beyond these factories, so I'll search the project for any remaining `a_2` references. A test should check that `nextBoolean` still yields both values over many calls, and that each case fills the bean with the same correct and wrong options as before.